The guide grid's renderer, written in Java, cannot get at a channel's EPG id or a list item's channel as plain fields. It also has no way to tell a heading row from a channel row. The guide needs heading rows shown in the channel list, and the renderer must be able to read these values directly.

Today LiveChannel and ChannelItem are plain Kotlin data classes. Java callers can reach epgId and channel only through their generated getters, and ChannelItem knows nothing about heading rows. The Java renderer case in SettingsLambda is moving off its own ChannelRef type and onto ChannelItem. EpgGridState keys programmes per channel and selection by a string key, so the renderer needs epgId and channel as direct field reads. Annotating just those two properties with @JvmField does this without touching Kotlin call sites. Kotlin still sees ordinary properties.

A heading row belongs on ChannelItem, not as a separate type, so lists keep one element type. I add isHeader, default false and also a field, which leaves existing Kotlin constructor calls unchanged. The id getter still comes from channel.id. Renderers probably need to skip programme lookup for header rows, and that still needs a look. A test should check that a default item is not a header and that Java can read epgId, channel and isHeader as fields.